The discovery collectors and loaders still use the old accessor-style API: the `data` extension, `access…` view model properties, and section fields such as `containerItems`, `lastSection` and `containerKey`. The view model and section model now expose different names. Bring the playlist collector and its siblings in line so the discovery screen compiles and behaves as it does today.

PlaylistsCollector reads `result.data`. It emits the container state when the data or its list is null or empty. Otherwise it copies the section with `containerItems` built by the `playlistItems` extension, using `viewModel.accessResourceProvider`, and `lastSection` set to the response's total page count. It then emits a ResultState keyed by `containerKey`. The new view model exposes `resourceProvider` directly. Elsewhere in the same refactor, sections are copied with `list`, `numOfPages` and `key`, results are unwrapped with `getData()`, and item mappers are called as `playlistItems(list, provider)` rather than as extensions. So this file has to follow those names or it won't build.

I only rename things and keep the logic as it is. The null or empty check stays the same, and `numOfPages` still takes the response total, not the page that was loaded. The sibling collectors, `loadPlaylists` and PlaylistDetailLoader get the same treatment. A test should check that empty data emits only the container state, and that a non-empty page emits a ResultState under the section's key with the mapped items and the total page count.